In TeamList's draw code, the comment above the highlighted live row still calls the component an "event queue". The code calls `tickerAnimator`. The comment should name the component the code actually uses, so readers are not sent looking for a queue that isn't there.

When the highlighted row is drawn, the code first draws the big live background image and records `blockStartY`. It then calls `AppContext.getInstance().tickerAnimator.stop()` and builds a `MenuItem` whose y includes the `getCcHeader()` height plus 7. The comment explains two things: only that row's text goes through an animated path that is cleared, refilled with three items and started on every draw, and its y positions include the header image height while the plain rows drawn through `g` do not. That explanation is still correct. Only the noun is wrong. It says "event queue", but the code uses `tickerAnimator`, probably because that component was renamed elsewhere in the project.

I'll reword the comment to say "ticker animator" and "animator" and keep every other fact as it is, including the three items and the header-height offset. This is a comment-only change, so drawing behaviour stays the same and no test changes. I should still search the project for other comments or docs that mention the event queue.